The sample wiring for the password recovery screens passes handlers whose names and shapes no longer match what the screens expect. The forgot-password, verify-OTP and reset-password samples should pass a no-op "back" action plus the screens' main submit action, in the right order with the right parameter types. Until then the samples fail to build or mislead anyone who reads them.

Today each sample lambda in ComposableSingletonsPasswordRecoveryScreens builds two handlers named after a click-then-result pattern, plus a resend handler for verify-OTP. For the forgot-password screen that is onSendOtpClick, taking no arguments, and onOtpSent, taking a String. Verify-OTP has onVerifyOtp and onOtpVerified; reset has onResetPassword and onPasswordReset. Going by the names, the screens now take a parameterless back or back-to-login callback first, then a submit callback that receives the user's input. So I rename the handlers to onBackToLogin/onSendOtp, onBack/onVerifyOtp and onBack/onResetPassword. I keep each handler's type: the parameterless ones become the back actions, and the ones taking String or (String, String) become the submit actions. These names probably match the screens' parameter names, which is worth checking. Renaming alone would not be enough if the real signatures had changed, so I also need to confirm that the order and types line up.

For VerifyOtpScreen, the sample email "staff@example.com" stays first. Then come back, verify with a String, and resend with no arguments. I update the KDoc to describe back, verify and resend handlers. Because the arguments are positional, a compile check is the main thing to pin down. If these samples feed any previews or UI tests, each one should still render with no-op callbacks.